The widget picker screen class uses cryptic single-letter names: the constructor parameter `m`, a local `m` that shadows it inside the async list update, an indexer called `i`, and a throwaway `s` in the launch helper. This makes the code hard to follow and invites mistakes about which view model reference is meant. Rename these to descriptive names and drop the redundant local aliases and temporaries. Behaviour must stay exactly the same: the same widget groups, ordering, no-widgets message and safe-mode handling. The only goal is readability for future maintainers.

Right now the class takes its view model as a constructor parameter named `m` and passes it up to `UpdateAllAsyncScreen` with the value 14. The init block reads `m.context`, `m.heightUtil`, and builds `LabelProvider(m)` and `BaseItem(m, ...)`. Then `updateHSIListAndScrollbarAsync` declares its own local `val m = mainViewModelRef`, which shadows the constructor name. It computes a `SectionIndexer` named `i` on `LauncherUtils.dispatcher`. If `widgetManager.getAllProviders()` is empty it returns an empty indexer. Otherwise it groups providers into `AppWidgetGroup`s, adds `currentItem` first, and then adds the groups sorted by `displayName`. Finally it shows the no-widgets message if the list is empty and assigns `items` and `scrollbarItems`.

Nothing is functionally broken. The problem is that the same letter means two things depending on where you stand in the file, and `i` and `s` carry no meaning. Anyone reading the coroutine has to check that the local `m` really is the same object as the constructor `m`. The names are what make the code harder to trust than it needs to be.

I rename the constructor parameter to `mainViewModel` and update every use in the property initializer for `widgetManager` and in the init block. In the async method I drop the local alias and use `mainViewModelRef` directly. That is the property the base class already exposes, and the method used it anyway, so this avoids another shadowing name. I use it for both `SectionIndexer` constructions, for `AppWidgetGroup`, and for `ErrorReporter.showNoWidgetsMessage(mainViewModelRef.context)`. Inside the `withContext` block, `mainViewModelRef` is read from the background dispatcher rather than captured earlier on the caller's thread. It is presumably a stable reference set at construction, so this should not matter, but that is worth a quick look at the base class. I rename `i` to `indexer`. In the static launch helper, `val s` exists only to be passed to `showScreen`, so I inline `PrimaryWidgetPreviewScreen(mainViewModel)` into the call.

I could have renamed the local to something like `viewModel` and kept it. That would leave two names for one object, which is the confusion I want to remove. Another option is to keep using the constructor parameter inside the suspend function, but it is not a property, so that would mean promoting it to a field. That would duplicate what the base class already holds.

Edge cases are unchanged, because no logic moves. The empty-provider path still produces an empty indexer and triggers the message. The capacity is still `resultList.size + 1`. `currentItem` is still added before the sorted groups. The Huawei flag and the app-info lookup that yields null are untouched. The safe-mode branch still shows the toast and skips creating the screen. Since the rename involves a constructor parameter, I have to confirm that no named-argument call site relies on `m`. The constructor is private and the only caller is the helper in this file, so nothing else should need to change.

A test, if one exists for this screen, should pin down the same observable behaviour as before. With no providers, the list is empty and the no-widgets path fires. With providers, the first item is the base item and the app groups follow in `displayName` order. In safe mode, no screen is shown. Compilation plus these checks is enough for a pure rename.